Several popup windows, such as share, point, feedback-type and profile pickers, are opened with a bare 0 as the gravity argument to showAsDropDown. That reads like a magic number. The calls should say plainly that no gravity is intended, so readers don't have to guess, and behaviour should stay exactly as it is today.

In NewFragment, the PointWindow is shown with showAsDropDown(view, 0, 0, 0) once a user id is present. The last argument is the gravity, and the same pattern of passing 0 repeats across ReadOverActivity, FeckActivity, ArticleActivity, EvaluationActivity and PersonInfoActivity. It works, because Gravity.NO_GRAVITY is the constant for the absence of gravity in the framework. Passing the literal hides that meaning, and it sits right next to two offset zeros, so a reader can't tell the three apart. I'll use Gravity.NO_GRAVITY and import android.view.Gravity in each file. I'm not switching to the three-argument overload: the intent is probably clearer when the gravity argument is spelled out, and that overload would also rely on a default gravity I'd rather not assume.

Behaviour shouldn't change, since the value passed is the same. So the check is simply that each popup still opens anchored below its view at the same position. The ArticleActivity comment that says "gravity 0" needs to be reworded to "no gravity". Other call sites elsewhere in the project may still pass 0 and still need a look.